RemoteFragment is harder to read than it needs to be. Its focus callback takes an opaque boolean parameter named b. Both button click handlers put their intent in a throwaway local called homeIntent, which is misleading because neither one opens a home screen. This is a readability cleanup and should not change behaviour. The aim is self-describing names and no pointless locals, in line with similar tidying elsewhere in the app.

Right now onFocusChange(View view, boolean b) switches on view.getId(). For basic_remotebt and air_remotebt it sets buttonfocus_withoutborder when b is true and subscriptionfocus when it is false. Nothing in the name b says it means "has focus," so a reader has to know the listener contract to follow the branches. Renaming it to hasFocus matches the framework's own meaning and makes each if read naturally. The two click listeners each build a homeIntent local targeting BasicRemoteActivity or AirRemoteActivity and pass it straight to startActivity. The variable is used once, and its name points at a home screen that has nothing to do with these targets, so inlining the constructor into startActivity is clearer than renaming it.

Behaviour has to stay exactly the same. The same activities are started from the same context, and the same drawables are applied for the same focus states. The switch cases, and the breaks that follow them, also stay as they are. Nothing outside this file depends on a parameter name or a local, so no callers need to change. The same style of cleanup, meaningful parameter names and dropping single-use locals, is going into other classes at the same time. A test is only really needed to pin down that focusing and unfocusing each button still swaps the two backgrounds, and that each click still launches its matching remote activity.